Creating a transaction through the API when the form sends an empty "ajuste" value fails instead of being accepted. A blank adjustment should simply leave the field at its default, because the front end sends blank text for untouched fields. The financial tests should cover this.

The shared helper criarTransacao in TesteFinanceiro builds the POST body for /api/transacao with descricao, valor, tipo, observacao as an empty string, and so on, but never sends ajuste. So no financial test hits the path where the JSON converter gets an empty string for what is probably a primitive float setter. In JsonConversor, an empty string turns into null, and invoking a float setter with null fails. The converter is being changed to skip primitive float setters on empty text, leaving their current value, and to strip only the "set" prefix from setter names rather than every "set".

I am adding "ajuste": "" to the shared helper instead of writing a separate test. That way every transaction the financial tests create goes through the blank-float path, and any regression breaks many tests at once. The helper still expects status 200 and reads the first id. That check is what pins the behaviour. A follow-up assertion could confirm that the stored ajuste keeps its default, probably zero.